The technical-works screen's refresh button, like the save button on the direction picker, builds its click stream from a helper in an unclearly named `unnamed` package. These streams should come from the standard RxBinding click observable, keeping the existing throttling.

In TechnicalWorksFragment the refresh stream merges some Unit-based source with `new ClickThrottleConsumer(binding.refreshButton)`. The result is then passed through `throttleFirst(500, TimeUnit.MILLISECONDS)`. The name suggests a consumer, but it is used as an Observable source of clicks, and its package is unclear. SelectDirectionFragment uses it the same way for `ivSave`, with a 2000 ms throttle. I want both click sources to be plain `RxViewKt.clicks(view)` from RxBinding2. Throttling already happens downstream through `throttleFirst`, so the helper adds nothing that needs keeping. Swapping only the constructor call leaves the merge, the throttle windows and the mapping untouched.

What I still need to check is whether `clicks` emits the same type the merge and `map` expect. It probably emits Unit, which fits the existing `accept((Unit) o)` cast. The other files using ClickThrottleConsumer also need updating before the class can go. A test should confirm that two rapid clicks within 500 ms trigger only one refresh.